Every place that reads the first user from the terminal session casts the result to User before using it. These casts are noise, and so are the User imports kept only for them. They should go, and each lookup should read cleanly with no change in behaviour.

In PaymentsFragment, the phone prefill reads TerminalSession.getInstance().users.getUsers().get(0), casts it to User, and calls getData().getPhone(). It does this twice, once in the null check and once for setText. The same cast pattern shows up in the lotto, jackpot, payout and API manager code. The cleanup relies on getUsers() being typed so that get(0) already yields a User, which probably means the users store exposes a generic list of User. I should confirm that in the store class before dropping anything.

Once that holds, the casts can be removed and the User import goes from this file, since the cast was its only use. Files that still declare User variables, such as the activeUser locals in the API manager, keep their import. Behaviour stays the same. An empty list still throws at get(0), and a null phone still leaves the validate button disabled. If anything, a compile check is the test.